The booking-range screen misbehaves in several edge cases. The employee grid's row height is computed wrongly, and it can break when there are no selected rows. Tapping a list item past the adapter's range is not handled. An unparseable department search reply can crash the screen. Returning to a higher department level through the breadcrumb loads data from the old paging position instead of the first page. These paths should all be robust and correct.

In the pre-draw listener that sizes `mGridLayout`, `tvHeight` is set to `gridLayoutHeight` minus `ScreenUtils.px2dip(context, 10)`. The measured height is in pixels, so the 10dp margin must be turned into pixels, not the other way round. I'll use `dip2px` and only do that subtraction when `views.size() > 0`. The later `tvHeight / i` runs whenever `tvHeight > 0`, but `i` can be zero. If these are ints, that is probably an ArithmeticException. So the division also needs `i > 0`. A test should measure a grid with zero and with several rows and check that the per-row height is sane and nothing throws.

The other fixes are small guards. In `onItemClick` I return early when `index > mAdapter.getCount()`, so an index greater than the adapter's count is ignored before the nine-employee check and the selection logic. After `PraseJson.getPraseResponse` for `SearchDeptResponse`, the result can probably be null for malformed JSON. So I'll check for null before calling `getSts()`, and a test should feed bad JSON and expect no crash. Last, the breadcrumb click calls `getToBookData(false, bookSection.getBmbh())` but leaves the paging offset on `request` as it was. I'll call `request.setStart(0)` first so going back to a level starts from the first page. A test should page forward, tap a breadcrumb, and assert the request starts at 0.